The Google sign-in activity has a lot of casts that do nothing. The completion listener is cast to a raw OnCompleteListener. The result of getResult is cast to GoogleSignInAccount. `this` is cast to Context. Values handed to the null checks are cast to Object. The result of await is cast to GoogleSignInResult, and plain nulls are cast to String. They make the code harder to read, and the raw listener cast hides generic type checking. Other challenge and feedback classes are being tidied the same way. Remove the clutter and keep behaviour exactly as it is.

Right now many places in this activity that hand an object to a method wrap it in an explicit cast, even where the static type already fits. In onActivityResult the anonymous OnCompleteListener<GoogleSignInAccount> is cast to the raw OnCompleteListener type. That is worse than noise: it makes the call an unchecked raw-type call, so the compiler stops checking that the listener's type matches the Task's type. handleSignInResult casts completedTask.getResult(ApiException.class) to GoogleSignInAccount, even though the Task is already typed as Task<GoogleSignInAccount>. signInIfAuthorized passes `(Context) this` to ChallengeCheckTask, and the activity is already a Context.

The background sign-in path has the same pattern. Intrinsics.checkExpressionValueIsNotNull receives `(Object) result` and `(Object) googleSignInResult`. The silentSignIn(...).await() result is cast to GoogleSignInResult. saveLogin is called with `(String) null, (String) null`. I'm dropping all of these. I'm not rewriting the null checks or the listener into some other form. Replacing the Intrinsics calls or turning the anonymous class into a lambda would be a separate, wider decision. The sibling files I'm touching, such as QuestGridFragment, QuestionnaireFragment, FeedbackHistoryAdapter and TaskInfoFragment, also only remove casts and similar noise, so this file should match that scope.

The one real risk is overload resolution when a bare null loses its cast. If saveLogin has more than one two-argument overload, `saveLogin(null, null)` could become ambiguous or bind to a different method. I need to check that SelvarioApplication declares only one such overload. Likewise, removing the GoogleSignInResult cast only compiles if await() on the silentSignIn result is typed to return GoogleSignInResult. I should confirm that against the Auth API signature before relying on it. The `(Activity) context` cast on invokeLogin stays, because context is not statically an Activity there.

Since behaviour must not change, there is nothing new to test. What matters is that the module compiles without new warnings and that the sign-in flows behave as before. A successful interactive sign-in should still set signedInAccount and trigger ChallengeCheckTask. An ApiException from getResult should still be caught. A failed silent sign-in should still clear the saved login and call invokeLogin. Compiling with unchecked warnings enabled should show the raw-type warning on the listener is gone.